When the beam table is full, a new beam is weighed against the weakest stored beam by its raw density alone. Stored beams are probably weighed by colour times density. So a dense but dim beam can push out a brighter one. The eviction should compare both beams by the same brightness measure, so the most visible beams stay.

In DynamicLightBeams.add, once the table is full, the code finds the slot with the lowest density(slot). It returns early if that value is at least the incoming density, so on a tie the existing beam stays. From the intent, density(slot) probably reports the stored beam's brightest premultiplied channel, its largest colour component times density. The incoming beam, though, is measured by its bare density. The two sides are on different scales, so a grey beam at 0.5 with density 0.9 counts as 0.9 and beats a white beam at 0.8.

The fix is to measure the new beam the same way: Math.max(red, Math.max(green, blue)) * density, keeping >= so ties still favour the existing beam. I prefer this to storing raw density, because the premultiplied value is what actually shows on screen.

The test should fill a one-slot table with a white beam at density 0.8. It then checks that a half-grey beam at density 0.9 (0.45) is refused. Next, a beam with full red at 0.9 must take the slot. Afterwards get(0, 0) reads 5 and count() stays 1.